Activity result codes such as 257, 258, 259, 261, 262 and 263 (and 0x105 in one place) are written as bare numbers across many screens, including ModifyPasswordActivity. Readers cannot tell what each code means, and callers and callees can drift apart. The codes should be named in one place and used everywhere.

ModifyPasswordActivity's onActivityResult finishes the screen only when request 16 comes back with result 258. The same 258 appears in CarSeriesActivity, CarBrandActivity, EluationOrderActivity and UserInfoActivity, and 257, 259, 261, 262 and 263 show up in the same way. CarInfoMgrActivity writes 261 as 0x105, which makes it easy to miss that both are the same code. A result code is a contract between two activities. When each side writes its own literal, nothing ties them together. I'll give each code a name in one shared class under common, IntentResult, with 258 as CLOSE. Other names are RE_LOGIN, RE_LOAD, OK, CAR_OK and SUBMIT. Per-activity constants would repeat the same duplication.

The request codes (16, 32, 48, 0x10) stay as literals for now. The values must not change: every constant keeps its current number. A cancelled or other result still falls through and leaves the screen open. Comments that mention the bare numbers also need rewording. There are more files, so I should look for any remaining literal uses. A test should pin down the numeric values of the constants. It should also check that request 16 with CLOSE finishes ModifyPasswordActivity and that other codes don't.